The device acting as the print server picks up working-bon and bill-print requests from Firebase, but it ignores requests to print a bill again, so reprints never come out. Also, if removing an order from the bill print queue fails, the service can crash. Reprints should work and a failed removal should be survivable.

When `spUtils.isCurrentServerForPrint` is true, the service starts `listenForWorkingBonFromFirebase` and `listenForPrintBillFromFirebase`, then runs `findOrderPrintedByServer` and `findOrderPrintBill`. Nothing listens for reprint requests, so I start a reprint-bill listener, `listenForRePrintBillFromFirebase`, in the same branch as the other two listeners. I also need to check that this listener is implemented in this file and writes the order in a form the existing print paths pick up.

The second problem is in the coroutine that moves an order from the bill queue to the working bon. It awaits `removeValue()` on `billPrintByPosFirebaseReference.child(orderCode)` and only then calls `insertOrUpdateSuspend` with `forPrintWorkingBon` and `shouldPrintWorkingBon` set and `forPrintBill` cleared. When the removal fails, `await` throws inside `scope.launch`. Nothing catches it, which probably takes the app down unless the scope has a handler. The comment already says that a failed removal should mean the order is not stored, so I wrap both steps in one try/catch. That keeps the order of operations, lets a failure skip the insert, and stops the exception from escaping. I keep the removal ahead of the insert so an order cannot end up printed both as a bill and as a working bon. A test should check two things. A failed removal leaves the local database untouched without crashing. A successful removal inserts the order with those three flags.